The health education screen has three bugs. Opening search from the institution tab does not pass the institution code and type to the search screen. When collecting article IDs for sent news items, some news IDs are skipped depending on an unrelated field. The clinical knowledge list can stay hidden behind its empty-state view after data arrives. All three should behave correctly.

In the search click handler, the code checks `"6".equals(type)` and passes `type` as the "type" extra. The rest of the activity seems to track the current tab in `mType`, so `type` is probably a stale or different value. When the user is on tab 6, the search intent then lacks `institutionCode` and the type. I'll switch both the check and the extra to `mType`, so search is scoped the same way as the tab the user is on. In the news-sending loop, each newsUri is built from `getNewsId()`, and `articleId` appends `getNewsId()`. But the guard tests `getArticleId()`. A news item with a news ID and an empty article ID is silently dropped from `articleId`. An item with an article ID but no news ID would append "null,". The guard should test the value it actually appends, which is `getNewsId()`.

For clinical knowledge, the empty branch shows `mRlClinicalKnowledgeEmpty` and hides `mRvClinicalKnowledgeList`. The non-empty branch never reverses this. So after one empty load, a later load with labels stays invisible. I'll set both views explicitly in the else branch. Tests should cover three things. First, a search from tab 6 carries `institutionCode` and the type. Second, news items with only a news ID are included in `articleId`. Third, an empty-then-populated load shows the list.